Picking a repeat mode from the list screen menu is saved as a preference, but the choice does not last. When the saved playlist is loaded again, for example after a restart, it comes back with repeat off. Tapping the repeat indicator also always starts its cycle from off, whatever the user picked before. The playlist should keep the last chosen repeat mode, and the indicator should continue from it.

Choosing a repeat mode from the menu already writes its name under "REPEAT_MODE" in the activity's shared preferences, and the test checks this. Nothing reads that value back, though. Where the activity builds the playlist it hands to the audio service, the repeat mode comes from defaultRepeatMode(), which returns OFF. The indicator_repeat handler also hard-codes OFF as the starting mode, so its cycle always lands on ONE_TRACK. I want one small helper that reads "REPEAT_MODE" from the same preferences file and falls back to defaultRepeatMode().name() when nothing is stored. I'll use it in the indicator handler and in both places that build the playlist. Keeping defaultRepeatMode() as the fallback means a fresh install still starts with repeat off. Valid values come only from the enum's own names, so valueOf should hold, but it would throw on an unknown string.

The current test picks the modes in the order all, single, off. That ends on OFF, which is the same as the default, so it cannot tell a kept choice from a reset one. I'll reverse the order so the last pick is ALL_TRACKS. After the restart reloads the playlist as a new object, the test should check that audio.getPlaylist().repeatMode is ALL_TRACKS.